Error-description lookups are scattered across the fragments as the hand-typed literal "errorDescrption", a misspelled key used both to store and to read a controller's error message. A single mistyped copy silently yields a null message and an empty error dialog. Screens such as the self flash-cash transfer, flash bank, Western Union, school and PIN screens should all refer to this key, and the PIN field keys, through one shared definition, with every error message shown exactly as today.

In this transfer fragment, controller errors live in a map under the literal "errorDescrption". In the observer, the fragment clears or creates the controller's error map, puts d.getErrorDescription() under that literal and reads it straight back for the MessageDialog. The agent-to-agent failure branch and two other controller failure branches read the same literal. Nothing ties these strings to whatever the controllers write, and the misspelling makes it easy to type the "correct" word and get null. I will add a shared key in AppConfig, alongside the config already used in these screens, and use it at every get and put here and in the sibling fragments. The PIN screen's "NEW_CODE_PIN" and "OLD_CODE_PIN" lookups get their own shared keys too. Fixing the spelling in each fragment instead would break every lookup whose writer still uses the old spelling.

The key point is that the constant must hold the exact string the controllers store under, presumably the misspelled one. I still need to look at the controllers and change their puts to the same constant. I don't want to rename the stored key, because any writer I miss would then fall out of step. Behaviour should not change: the same dialog text, the etatView reset to OPERATION, and the clearing after display. A test should fix the constant's value and check that a failing controller call shows its description in the dialog, not an empty message.